The score view in the game detail module sizes everything through `c0.a(...)` from the blankj utilcode package. That name says nothing about what it does. A reader has to guess that it turns dp into pixels before judging whether the star icon, the tap badge, the number text or the line spacing are right. The same helper appears across other game-detail screens. I want this view to express its sizes through the library's readable size-conversion API. The rendered dimensions should stay exactly as they are now, so the code can be reviewed and maintained without guesswork.

AppScoreView fixes several dimensions at construction time: `startIconWidth`, `tapIconWidth`, `tapIconHeight`, `numTextSize` and `centerMargin`. Each comes from `c0.a(...)` with a dp-like float. The "score less" text uses `c0.a(10f)` as its fallback size when `scoreLessSize` is 0, passed with `COMPLEX_UNIT_PX`. The number text uses `c0.a(3f)` for extra line spacing. What `c0` is, or why `a` means dp conversion, is unclear from the name alone. From how it is used, it is probably the dp-to-px helper from utilcode, and the same class's `b` is probably sp-to-px.

The fix is to import `SizeUtils` and call `SizeUtils.dp2px` wherever `c0.a` stands today. I am choosing `dp2px` rather than `sp2px` for `numTextSize` and the 10f fallback. Both are text sizes, and sp might look more correct, but switching would change how they react to the user's font scale. This is meant to be a rename only. So every `a` becomes `dp2px`, and in the sibling files every `b` becomes `sp2px`. The `* 1f` conversions stay as they are. So does the zero-means-default rule for `scoreLessSize` and `scoreLessColor`.

The same cleanup has to reach the other game-detail files that import `c0`. The permission activity uses both `a` and `b`. InfoTipView uses `b`. The detail activity uses `a` for the -96f bottom-margin start of the boost button animation and also imports `g_2`, which looks like the color helper and would become `ColorUtils`. Comments that quote `c0.a(16f)` or `c0.a(-96f)` should be reworded too, or they will refer to a helper that no longer appears. That activity also refers to level helpers under a package path and reads `ChannelManager.level`. Both need a check against how those APIs are actually exposed. I must also confirm the utilcode dependency really publishes `SizeUtils.dp2px` returning Int, because the view's properties are typed by inference from the initial value.

A test should pin down the pixel values before and after the change. At a known display density, `startIconWidth`, `tapIconWidth`, `tapIconHeight`, `numTextSize` and `centerMargin` should equal the dp values converted at that density. With `scoreLessSize` left at 0, the score-less text size should equal the 10dp conversion. A non-zero `scoreLessSize` should pass through unchanged.